The change-phone screen's send-code callback is written against types and methods whose names are unclear: `e.d_2`, `e.b_2`, `e.u`, `com.a.a.k`, and calls like `response.a()`, `response.b()`, `response.c().g()`. Nobody can tell from reading it what the status check, body access or error parsing does. The sibling register, mobile and login callbacks have the same problem. The callback should be written against the standard HTTP client and JSON library API, with readable names. It must behave exactly as it does now.

Today the callback checks `response.a() == 200`. If `response.b().getMessage()` equals "SUCCESS", it disables the code button, sets its text to "60秒后重新获取", sets `presenter.countdown` to 60 and posts message 100 with a 1000 ms delay. Any other message shows `getError()` from the body. For a non-200 reply, it reads `response.c().g()` into a string, parses it with `new k().a(..., Result.class)` and shows that error. An `IOException` is only printed. `onFailure` only logs. The logic is sound, but the unclear names hide what each call means, and the code depends on those odd types instead of the library's own API.

The calls match Retrofit and Gson one to one. The callback interface is `retrofit2.Callback`, the call is `retrofit2.Call`, and the response is `retrofit2.Response`. `a()` is `code()`, `b()` is `body()`, `c().g()` is `errorBody().string()`, and `k.a(String, Class)` is `Gson.fromJson`. I keep the exact control flow and only rename to these types and methods, so nothing observable changes. I am not restructuring the logic or adding helpers. That would mix a behaviour change into what should be a pure readability change. The error body is still read once, into a single string, before parsing.

The same translation applies to the register `SendCodeCallback`, `RegisterCallback` and `LoginCallback`, and to the mobile `GetCodeCallback`. In `LoginCallback`, the single-argument `k.a(Object)` maps to `toJson`. The service interfaces that these callbacks are passed to probably need to return `retrofit2.Call` as well. That still needs a look. A test should pin down four cases with a mocked response:
- 200 with "SUCCESS" disables the button, sets the countdown text and 60, and posts message 100 after 1000 ms.
- 200 with another message shows the body's error.
- A non-200 reply with a JSON error body shows the parsed error.
- `onFailure` only logs and leaves the button enabled.